The email preferences settings view model keeps its preference flags, the cached-values switch and the pending flag in plain mutable fields. These are read and written from more than one thread, so a thread may see a stale value. A loading state or toggle can then show wrong, or an update can slip through or get dropped. Writes to these fields should be seen at once by every thread.

SettingsEmailPreferencesViewModel holds five preference booleans (receiveChallengeComments, receiveCongratulations, receiveMaxHr, receiveMoveComments, receiveMove), plus useCachedReceived and pending, as plain private vars. The doc comment says pending is true from subscription until the request completes or fails, and that update calls made in between are dropped. Subscription and completion probably run on a background scheduler, while isLoading and the update calls come from the UI thread. Without a visibility guarantee, the UI thread can keep reading an old pending or useCachedReceived value. It can also miss the latest cached preference values.

The lightest fix is to mark every one of these fields @Volatile, so each read sees the most recent write. An AtomicBoolean or a lock is not needed unless there are read-then-write sequences that must be atomic. A check-then-set on pending across threads would be one such case, and it still needs a look. A test should flip pending and the preference flags on one thread and check that isLoading and the getters on another thread reflect the change.